Several files import library and project types under misleading aliases. Examples are ImmutableList imported as ItemList, StationAuthMethod as AddressRewriter, OperativeStatus as ChargePointStatus, and ListFactory as ListUtils. Readers cannot tell which type they are looking at. The code should refer to these types by their real names.

In this file, kotlinx's ImmutableList is imported under the alias ItemList. The regularHours, exceptionalOpenings and exceptionalClosings properties of OpeningTimes are declared with that alias. ItemList sounds like a project type, and the same alias is repeated across many files: DailyUtilization, Stations, WeeklyOpeningHours, several screens and the operator resolver. Elsewhere the aliases are worse. StationAuthMethod shows up as AddressRewriter. OperativeStatus shows up as ChargePointStatus, which clashes in meaning with ApiChargePointStatus in the same mapper.

The fix is to drop each alias and use the real type name at every use site. I could add a typealias instead, but that keeps the indirection, so I'd rather spell out ImmutableList everywhere. This is a pure rename and behaviour stays the same. Some aliases still look deliberate, for example ActionScope for PagerState and StationFull2 for Station. Those probably deserve their own look later. For this task a successful compile is the check that matters.